When the order-polling service is destroyed while its order is still unfinished, the background polling thread keeps running. It goes on querying orders for a service that no longer exists. Shutting the service down should end polling promptly, including when the thread is asleep between polls. That keeps stray work and network calls from outliving the service.

Right now onDestroy in OrderTransferService logs, drops pending handler messages with removeCallbacksAndMessages and clears appContext. It never tells pollThread to stop. The thread's loop probably only checks the running flag after each sleep, and nothing clears that flag on destroy. So an order that isn't done keeps the thread looping indefinitely. I'll call setRunning(false) and then interrupt pollThread. Clearing the flag alone would leave the thread sleeping for a full interval before it notices. Interrupting wakes it at once so it sees running is false. The order matters: the flag has to be cleared before the interrupt. I still need to check that the loop exits on InterruptedException, or at least re-checks running after one, and doesn't swallow it and go back to sleep.

The test starts the service for an unfinished order with OrderTransferService.start. It then creates and destroys it through a ServiceController, joins pollThread with a bounded timeout so a regression can't hang the suite, and asserts the thread is no longer alive.